A signed-in technician has no way to reach their estimates from the home screen. The tabs cover allocated, in-progress and completed jobs, but there is no estimates tab. Even when an estimate is opened and the server confirms that a quotation exists, the download button stays hidden, so the quotation PDF cannot be fetched. Technicians need an Estimate tab on their home screen. Opening a job from it should show the quotation details and offer the download whenever one exists. A job without a quotation should show neither the details nor the button.

Today TechnicianHomeActivity feeds three fragments into its JobFragmentAdapter: Allocated, In Progress and Completed. TechEstimateFragment is never added, so the estimates list is unreachable from the home pager. I will add it as an "Estimate" page between In Progress and Completed. The existing tests seem to find pages by fragment class through the page helper, so the new slot probably does not disturb them, but I still need to check that nothing depends on a page index.

The download problem is in TechEstimateViewActivity.Update(). When the reply carries "Info" equal to "true", the code hides the loading dialog and then sets downloadButton to GONE. Its own doc comment admits the button is hidden whether the value is "true" or not, so the button can never appear. The fix is to make the "true" branch set it VISIBLE and leave the other branch hiding it. I will also update the comment to say the button shows on "true" and is hidden otherwise.

The download itself is built from a hard-coded absolute URL. That bypasses whatever server the rest of the app talks to, and a test cannot point it at its fake server. Passing the string through RestAdapter.url, as the other calls probably do, lets the base be swapped. The test can then assert the exact URI the DownloadManager receives. This is better than rewriting the URL by hand inside the activity, because the rewriting stays in one place.

For the test, I want one flow that goes from the home screen to the download. It should check the following. The Estimate page lists one row for employee "2", and that row is labelled "Battery replacement". Tapping btnChangeStatus starts the next activity with "jobid" set to "5". That activity then shows qid "Q-5", the customer info, the net amount "75520" and a visible dpdf button. Clicking dpdf enqueues a request whose URI is the configured server property followed by the DownloadQuotation path for job 5.

The negative case matters too. A second view opened for job "7", which has no quotation, must end with both cardView1 and dpdf GONE. I start both activities and wait on a single combined condition, because each reply arrives asynchronously and I don't want to rely on their order. The loading dialog is shared and static, so a test that ends while a page is still loading would leave it showing for the next test. An @After hook that calls BaseAppcompatActivty.hideLoading keeps the tests independent.